Logging calls in the auth upload screen use an opaque accessor on the logger, `Logz.U(TAG)`, to get a tagged logger. Other parts of the codebase use different single-letter forms for the same thing (`Logz.O(TAG)`, `Logz.i(TAG)`, `Logz.o.f(TAG)`), and `Logz.i(TAG)` is confusing next to the plain `Logz.i(...)` info call. The logging API is being unified, so every tagged log call in this activity should go through `Logz.tag(TAG)`. Log levels, messages and arguments must stay exactly as they are, and upload behaviour must not change.

In this activity, every tagged log statement is written as `Logz.U(TAG)` followed by a level call such as `.e`, `.i` or `.d`. These calls appear in `hasNextStep`, twice in `renderUploadStatusFragment`, and in `onPhotoTake`, `onTakeAgainClick`, `onUseClick` and its worker thread and posted callback. They also appear in `asyncUpload` and `onRecommitClick`. The calls only log. The logic around them depends on `presenter.getUpdateTaskSize()`, `uploadTaskCount` and the presenter's upload flags.

The problem is the accessor name. `U` says nothing about what it returns, and the same tagged-logger idea appears under other letters in sibling code: `O` in the cashier JS function, `i` in the RTC engine, and `o.f` in the tips container. `Logz.i(TAG)` is the worst of these, because it reads like an info-level log call with the tag as the message. The logger now offers `Logz.tag(TAG)` as the single named way to get a tagged logger. The other files in this sweep move to it as well, and the untagged helpers become `Logz.i`, `Logz.v`, `Logz.d` and `Logz.e`. This activity has to follow, or it will keep calling the old accessor.

I thought about leaving `U` in place as an alias, but that keeps the inconsistency the sweep is meant to remove. A local wrapper in this activity would only add one more spelling. The cleanest option is a direct substitution at each call site. The level method stays the same, so `e` stays `e`, `i` stays `i` and `d` stays `d`, and every format string and argument list stays untouched. `hasNextStep` passes `%s` and `%d` placeholders with `currentStep`, `stepList.indexOf(currentStep)` and `stepList.size() - 1`. The second log in `renderUploadStatusFragment` uses four `%b` placeholders. Both keep their exact argument order, so output stays identical apart from anything `tag` itself might do differently from `U`. I should check that `tag` applies the tag the same way.

Some calls run off the main thread. The `asyncUpload` log runs in the `new Thread` inside `onUseClick`, and the "step is end" log runs in the callback posted afterwards. The logger accessor is just a lookup, so moving to `tag` should not change threading. Still, I'll confirm that `tag` is not restricted to the main thread. None of the surrounding control flow changes. `hasNextStep` still compares the presenter's task count against `uploadTaskCount`, and `onRecommitClick` still calls `reCommitTasks()` and then `finish()`.

Beyond this activity, every remaining `Logz.U(` call in the project needs to be found and switched, or the build breaks if the old accessor is dropped. The same goes for the other letter variants already handled in the sibling files. `AuthHandleSchemeActivity` and `VerifyStateResultActivity` use the same base class and get the same treatment. A project-wide search for the old accessor forms is the check before I finish.

There is no behaviour to test beyond compiling and logging, so a focused check is enough. In a unit or instrumentation test, drive `onTakeAgainClick` or `onRecommitClick` with a fake logger sink. Then assert that the entry carries the activity's `TAG` at the expected level with the unchanged message text. A second check for the `hasNextStep` error-level line should confirm that its formatted arguments still render in order. That pins down that the switch to `tag` preserves the tag, the level and the formatting.